The smart-actions function dispatcher no longer fits the code around it. Spelling matches are cast to a `RuleMatch` type instead of the Kotlin regex match result. The summary-update routes call helpers with unclear nested-looking names instead of the chat and summary sheets. Any kind outside 0 to 6 is treated as "apply a spelling suggestion", a step the smart-actions sheet does not have. I want the dispatcher to route every real kind to the current sheet methods. An unknown kind should fail with a clear error, not a confusing cast failure.

Right now kind 0 casts its value to `matching.RuleMatch` before handing it to `DemoSpelling.createMatch`. Kinds 1 and 2 call `onSummaryUpdate` on `DocumentChatBottomSheet$prepareDocument$1` and `DocumentSummaryBottomSheet$summarize$1`, classes with unclear names, and return whatever those give back. The default branch catches every kind other than 0 to 6. It casts the target to `SmartSpellingIssue` and calls `SmartActionsBottomSheet.applySuggestion`. As its own comment admits, a wrong ordinal therefore surfaces as a `ClassCastException` on the target rather than as a bad kind.

I'll switch the kind 0 cast to `kotlin.text.MatchResult`, though `DemoSpelling.createMatch` still needs a look to confirm it takes that type. Kinds 1 and 2 will call `onSummaryUpdate` directly on `DocumentChatBottomSheet` and `DocumentSummaryBottomSheet`. Those sheet methods probably return nothing, so each branch returns `kotlin.Unit.INSTANCE` explicitly to keep the `Function1` contract. Cases 3 to 6 keep their present calls.

For the default, I could add an `applySuggestion` step to the smart-actions sheet so the old fallback keeps working. But that sheet has no such step, and as far as I can tell nothing constructs this dispatcher with a kind in that range. I still need to check every place that creates it. Inventing a step would only hide mistakes. So the default throws `IllegalArgumentException` with the message "kind " plus the value. The sibling dispatchers (`SmartActionsSummaryMapper`, `SheetInvokeSupplier`, `SheetTaskRunnable2`, `SheetFunctionDispatcher`, `ChatResultMapper`) get the same treatment, with direct sheet calls, explicit `Unit` returns in all but the `Runnable` `SheetTaskRunnable2`, and a throwing default.

A test should pin down four things. Kind 0 accepts a regex `MatchResult`. Kinds 1 and 2 forward to the sheets and return `Unit`. Kind 7 and a negative kind both throw `IllegalArgumentException` with that message, not a `ClassCastException`.